When the app launches, it asks the user to pick a photo. If the user backs out without choosing one, the launch screen should simply close. It should not go on to the editor or leave an empty screen behind. Nothing checks this today, so a regression could slip in unnoticed.

The existing start-up test only checks how a portrait photo is laid out: the widths and heights of rlphoto and bmmain against the screen width. It never exercises the path where LaunchActivity fires its picker for a result and the user cancels. That cancelled result is the easy case to break. Code that reads the returned data without checking the result code would either crash on the null intent or start the editor with nothing in it.

I want a Robolectric test that builds LaunchActivity with setup() and takes the intent it started for a result. It then feeds that intent back through receiveResult with RESULT_CANCELED and null data. The test should pin down two things: the activity is finishing, and no further activity was started afterwards. Reusing the very intent the activity launched keeps the request code matched without the test hard-coding it. This needs the Activity, Robolectric, shadowOf and assertNull imports.